The game-loop class is hard to read and maintain. Many locals have meaningless names such as s, s1, s2, i, j, l1, i6, k2, k6 and ai. Several locals are never used, or only feed a constant into a field. The app-property lookups also carry a cast that is not needed. Readers cannot tell what the lesson-step positions, the frame-time speed math or the gauge bounds mean without tracing every use. The names should describe their roles and dead locals should go, so that later work on this code is easier. Runtime behaviour must stay exactly as it is.

At startup the loop reads two app properties. Each lookup casts GloftKOFI.midlet to MIDlet, and the only reason the MIDlet import exists is that cast. The result goes into a String named s. A DISABLE_BLOOD value is parsed and the result thrown away. MIDlet-Version becomes Game.keySuffix, or "x.x.x" when it is absent. The setup step puts 240 and 248 into locals i and j only to copy them into Game.bgWidth and Game.bgHeight. Lesson step 110 reads two item-data positions into s1 and s2, and a negative value leaves that fighter where it is. A later block builds fixed-point speeds from l1, i6, k2 and k6, where i6 and k6 are just 0x3b00 and 0x2900. drawGauge fills an array called ai with frame bounds. Two places declare a boolean flag set to false and never read it. The camera setters take a parameter named i.

Nothing here is broken. The problem is readability. Each of these names forces the reader to look elsewhere to learn what a value means. I will name things by role: value for the property string, leftX and rightX for the lesson positions, delta and frameTime for the fixed-point inputs, bounds for the gauge rectangle, and delta, angle and x for the camera parameters. Locals that only carry a literal into a field, or are never read, I will fold away or delete. The speed and step formulas will use the hex constants inline. That keeps the literal values visible next to the existing comment about 8.8 fixed point, rather than hiding them behind names that add nothing. I will not add named constants, because each value is used once and the comments already explain it.

Dropping the cast depends on the declared type of GloftKOFI.midlet. It has to be MIDlet or a subclass, or getAppProperty will not resolve. I need to confirm that declaration before removing the import. If it is declared as Object, the cast has to stay. The parse of DISABLE_BLOOD keeps its current form. This is a rename pass, not a place to change what that line does.

Shift precedence is the main thing to get right. The expression (int)Game.frameDelta - 41 << 8 groups as (frameDelta - 41) << 8, and I must copy it exactly rather than "tidy" the spacing into something that parses differently. The same goes for (delta << 8) / 0x3b00 * 32000 >> 8, which has to keep its left-to-right order of divide, multiply, then shift. In lesson step 110, the names leftX and rightX have to stay tied to state[3] and state[4] of leftActor and playerTwo respectively. The >= 0 guard has to be kept. Game.isLoading = false must stay in both places where I remove the unused boolean.

The same naming clean-up probably fits the sibling classes that use the same idioms, such as bounds arrays from getFrameBounds and text positions from getNthMarkX/Y. Keeping the vocabulary consistent across files helps. Nothing outside this class should need to change for it, since only locals and parameter names move. The camera methods keep their signatures apart from the parameter names, so callers are unaffected.

A test should show that behaviour is identical. With no MIDlet-Version property, keySuffix should be "x.x.x", and it should equal the property when one is present. After setup, bgWidth should be 240 and bgHeight 248. A lesson step with a negative position should leave that fighter's state[3] and state[4] untouched. At a 41 ms frame, delta is 0, so speed should be exactly 32000, and step should be 256. setCameraAngle should still reduce the angle modulo 360 into both panelY and targetY. setCameraX should still set panelX and targetX together.